GameDetailCallback, like its sibling callback handlers, no longer matches the updated base handler's transport-failure hook or the JSON helper's parsing call, so it fails to build. It should build again and still pass every success and failure to its ResultCallback exactly as it does today.

Right now GameDetailCallback passes a successful response to callback.onSuccess with the tag "CLIENT_GAME_DETAIL". Its middle branch tests TextUtils.isEmpty("") and parses an ErrorInfo through JsonUtils.GsonToBean. Its override onError(code, subCode, msg) hands msg, which may be null, to callback.onError. BaseCallbackHandler probably now names that hook onFailure, and JsonUtils probably now offers fromJson with a more general return type. So the override no longer overrides anything, and the parse needs an explicit cast to ErrorInfo. I am renaming the override and not adding a shim in the base class. Besides that, the handler's own hook and the listener's onError will then no longer share a name.

The listener side is unchanged: callback.onError still gets the same tag and the same msg, null included. The middle branch remains unreachable, so the cast never runs. The same two edits are needed in the sibling handlers, such as SignInPostCallback, GamesTypeCallback and ThirdLoginCallback, and in any other subclass of BaseCallbackHandler, which I still need to check. A test should confirm two things. First, a transport failure with a null msg reaches onError as "CLIENT_GAME_DETAIL" with null. Second, a successful response still reaches onSuccess.